Opening "my videos" from the Mine panel and coming back with a result can crash the main screen if the 动态 (dynamic) page was never opened. When the user has not visited that tab, its view does not exist yet, but the returned list is still pushed into it. Returning from "my videos" should leave the main screen untouched in that case, with no crash.

In MainActivity.onActivityResult, when requestCode is 200, the code calls dynamicFragment.updateSingleWithMy with the "dynamics" list taken from the returned intent. That assumes the fragment's UI has been built. If the user goes straight from the Mine panel to the my-videos screen (linear4) and never opens the 动态 tab, dynamicFragment.getView() is null. updateSingleWithMy probably reaches into views or adapters that only exist once the view is created, so it fails. The fix is to add dynamicFragment.getView() != null to the 200 branch. An alternative would be to keep the list and apply it later when the view is created. But a fragment built fresh should probably load its own data, so skipping the update is simpler and loses nothing the user could see. The 102 branch stays as it is.

The test in MineViewTest signs in and opens the panel. It drags the panel up by 200dp, taps linear4, and takes the started intent. It then delivers RESULT_OK with an empty "dynamics" ArrayList and checks that the fragment's view is still null. This means the result was handled without error and without forcing the view to be built. It needs the Activity and ArrayList imports.